In the version popup of SettingActivity, the local variable names are misleading. The title text view is called `okBt`, and the "yes" text view, which dismisses the dialog, is called `cancleBt`. Anyone reading or maintaining the dialog code is confused by this. The variables should be renamed to match what they hold, with no change in behaviour.

The method builds a CustomDialog from R.layout.pop_version, makes it cancel on an outside touch, and shows it. It then looks up R.id.pop_version_tv_title, stores it in `okBt`, and sets its text to "新版本 1.2.3". Next it looks up R.id.pop_version_tv_yes, stores it in `cancleBt`, and attaches a click listener that dismisses the dialog. Both names are wrong: the title is not an OK button, and the yes view is not a cancel button. The misspelling "cancle" adds to the confusion. These look like names carried over from some other dialog.

I'll rename them `tvVersionTitle` and `tvYes`, which follow the view IDs and a tv-prefix convention for TextViews. This is a pure rename inside the method. The lookups, the text and the listener stay the same, so nothing outside the method needs to change and no new test is called for. Any existing test should still show the title text and dismiss the dialog on tapping yes.